The BFragment tests tear the fragment down while the test server may still be answering requests the fragment sent. Those replies can then arrive at a fragment that no longer exists, which makes the tests flaky or noisy. Every pending reply should be handled before teardown.

Both BFragmentTest tests end with a finally block that calls controller.pause().stop().destroy() right after the last assertion or wait. The fragment probably fires more requests while it loads, for example filter data or list pages after tv_clean is clicked. TestServer.waitFor only waits for the condition it is given, such as the list count reaching 15. Any other reply still in flight can arrive after destroy and reach a fragment that is gone.

I'll call TestServer.waitForReplies() at the top of each finally block, before destroying the controller. In the second test it also comes before TestGoods.remove, so the cleanup does not run while requests are still open. Adding an extra waitFor on some specific view state would be fragile, because it ties the test to one known request. Draining every outstanding reply covers all of them. MyJpushReceiverTest needs the same wait before its own destroy for the home tab's replies. The assertions themselves stay as they are.